Adapters and fragments across the UI code are cluttered with explicit casts on values that already come back with the right type, such as list-adapter items and services from the service locator. These casts add noise and hide real type mismatches. The code should read cleanly without them and behave the same.

In the menu adapter, getView and isEnabled both cast the result of getItem(position) to MenuItem. Since the adapter is probably parameterized on MenuItem, getItem already returns that type, so the cast is redundant. It only adds noise, and it would quietly hide things if the adapter's element type ever changed. The same pattern appears in the other list adapters, and in the ServiceLocator.get calls, which probably infer the return type from the class argument. I am cleaning them up together so the codebase stays consistent.

I drop the casts rather than adding suppressions or helper methods, because the generics already give the right type. Behavior does not change: the instanceof MenuSection check and menuItem.isEnabled() work as before. I still need to confirm that the adapter declares its type parameter, because otherwise compilation fails. A compile pass is the real test, and existing menu rendering tests should pass unchanged.